The generated DBFlow table class for PersistentSafeZoneEvent extends a base type imported as b.q.a.a.g.e. That name is unclear and does not fit the rest of the DBFlow imports. The class should extend DBFlow's ModelAdapter, so it builds and works against the library like other table classes.

Right now PersistentSafeZoneEvent$Table extends e<PersistentSafeZoneEvent>, imported from b.q.a.a.g.e. Every other import in the file comes from com.raizlabs.android.dbflow: Property, ModelSaver, DatabaseStatement, DatabaseWrapper and so on. So the superclass is the odd one out. The generated adapter is meant to be a com.raizlabs.android.dbflow.structure.ModelAdapter. The opaque name probably doesn't resolve against the DBFlow API, or it hides which overrides the class has to supply. The fix is to import ModelAdapter and extend ModelAdapter<PersistentSafeZoneEvent>. I'm not adding a shim class named e, which would only keep the unclear name around.

The body keeps its columns, such as the _id Property<Long>, and its binding methods. Those overrides still need checking against ModelAdapter's abstract method signatures. Any other file that refers to this adapter as type e probably needs the same change. A test should confirm that the class compiles as a ModelAdapter and that saving and loading an event through FlowManager's adapter round-trips the fields.